The sender object in the messaging layer no longer builds against the rest of the chat module. The shared result observer now exposes a different success callback, and the family manager now exposes the current room id and default room name as properties instead of getter functions. The chat screens being brought in also expect instance-style access to the sender. They need operations to send a message after the server's can-chat check, send a tip directly, store a message locally at a given time, save-or-send depending on whether it is a local-only tip, and persist a message's changed status and extension. Chat sending must keep working while these callers compile.

Today `CheckResultCallback` extends `BaseResultObserver<SimpleResult<Map<String, Int>?>>` and overrides `handleResult`. It sends only when the check succeeds and the flag reads as 1. A missing map or key reads as null, so the message is not sent, and the callback is not invoked on any non-send path. The tip builder, when `localOnly` is set, assigns `mutableMapOf("content" to tipMessage)` to `localExtension` and marks the message success. Unread detection and the Team push payload call `FamilyManager.getCurrentRoomId()` and `FamilyManager.getDefaultRoomName()`.

These call sites are stale against the APIs they depend on. The observer base now wants `onSuccess2`; the input view is moving to it the same way. I switch the callback to that and use the non-null inner type parameter. I still need to confirm that a null `data` still falls through to "not sent", so the comment stays true. The family manager accesses become `currentRoomId` and `defaultRoomName`. The tip extension needs an explicit `<String, Any>` type. `tipMessage` can apparently be null, and the inferred map type doesn't fit `localExtension`, so I store `tipMessage ?: ""` under "content".

For the new callers I could rename the existing methods (`sendAfterCheck`, `sendMessage2`, `saveMessageLocally`, `updateMessage`). Other code probably still uses those names, so I add thin delegating entry points instead. `sendMessage` goes through the check with an optional callback, and `sendTip` sends directly. `sendMessageAt` stores locally with a time, for welcome messages on chance encounters. `applyMessageExtras` persists status and extension changes. I also add `@JvmStatic val instance get() = this`, matching how `RecentManager` exposes itself, so Kotlin callers can write `MessageSender.instance` and Java callers `MessageSender.getInstance()`. No behaviour moves; each wrapper is a one-line delegate.

`saveAndSend` needs care. A null message is a no-op. A tip whose status is already success is exactly what the local-only tip path produces, so it must only be saved locally; sending it would push a tip that was meant to stay on this device. Everything else goes through the checked send. A tip that is not marked success is sent normally. Callers that pass no callback get nothing back on failure, which matches the existing rule that non-send paths are silent.

Beyond this object, the family manager's property names, the observer base class, the controller getters the input view now calls, and the new recent-session and content-view code all have to land together. A test should pin down several things. `saveAndSend` should store a local-only success tip without sending, send other messages through the check, and ignore null. A local-only tip with null text should carry an empty "content". A failed check or a missing flag should not send. Team push payloads should use the default room name for both the alert title and `pushTitle`.